The attachment screen no longer compiles now that its collaborators declare stricter, non-null Kotlin signatures. The controller needs a non-null attachment, and a branch over attachment types no longer covers every case. It should build again, with lookups and the download button behaving as before.

In the `onAttachment` callback, the nullable `Attachment?` goes straight into `AttachmentController`. That constructor probably now declares a non-null parameter, so the call fails to compile. I assert with `attachment!!` rather than adding a null branch. A controller built around a missing attachment has nothing to show, so failing loudly at that point beats silently skipping `setupController()` and the receiver registration. The risk is a crash if a lookup ever reports null, and I still need to check whether any lookup path can.

The `when` further down looks up only some types. Once its subject is an exhaustively checked type, the compiler wants every case covered. An explicit `else -> {}` with a comment keeps the current behaviour: other types are not looked up and nothing happens. A test should cover an existing attachment building the controller as before, and an unhandled type doing nothing.